In the BACnet multistate objects editor table, custom columns sometimes end up in the wrong position. When a project has several custom columns, their headers and types can be shuffled or misplaced compared with the positions configured for them. Loading can also fail with an index error. Custom columns should always be placed at their configured index, regardless of how they are stored internally, so the table layout stays consistent and predictable.

Both getColumnClasses and the matching column-name builder take the custom columns from a HashMap<String, CustomColumn>. They walk over customColumns.values() and call List.add(customColumn.getIndex(), ...) for each one. A HashMap gives no iteration order, so the columns come out in whatever order the hash buckets give. Inserting at an index only works if the lower indices are placed first. If a column with a higher index is inserted before one with a lower index, the lower insert later shifts it one position to the right, so it ends up past its configured slot. If the target index is beyond the current list size at that moment, add throws IndexOutOfBoundsException. Names and classes both follow the same iteration, so they probably stay aligned with each other, but both can be wrong.

The fix is to iterate in ascending index order. Each insert then happens after every lower-indexed custom column is already in place, so each lands exactly at its getIndex(). I'll add a small static helper that copies values() into a list and sorts it by getIndex(), and use it in both builders so the two loops stay in sync. I'll keep the storage as a HashMap rather than switching to a sorted map, because that type is exposed by the project config and probably used elsewhere. Subtracting the indices inside the comparator is fine for small non-negative column positions.

A test should build a project with custom columns whose indices interleave with the built-in columns. It should insert them into the map in an order that differs from index order, and assert that both the class list and the name list have each custom column at its configured position. Gaps or duplicate indices still need a look, but sorting doesn't change how they behave.